The customer details info screen no longer builds against the shared text editor base class and the duplicate-customer transfer dialog. Its five field editors (name, phone, WeChat, delivery address, remarks) still extend the editor parcel the old way. The phone duplicate check also hands the transfer dialog a list type and a callback shape that it no longer takes. Please bring the screen in line so it compiles again. Editing behaviour must stay as it is: saving a phone that is free or unchanged, and showing the "手机号已存在" dialog when another customer already has it.

Today every editor on this fragment is an anonymous subclass of TextEditorActivity.Parcel, passed to TextEditorActivity.start. Each carries its title, hint and current value, and some carry overrides. Name uses type 1 and limit 30. Phone uses type 2. WeChat uses type 1. Remarks pass 500 and DisplayUtils.dp2px(300F) and set realLength to true. The phone editor's commit calls getListByPhone(phoneNumber, 1), observes on the main thread and subscribes with an APIObserver<List<Customer.CustomerInfo>>. When the list is empty or the number equals mCustomer.phone, it runs the save action. Otherwise it calls CustomerDuplicationTransferDialog.show with a single-argument lambda that finishes the host activity.

Two things have moved underneath this code. First, the editor base is now reached as a top-level type in com.selmetia.selmetia.app.common named `TextEditorActivity$Parcel`. Why the name is written that way is unclear, but it needs backticks and its own import in Kotlin. The customer creator is being switched to it the same way. Second, the transfer dialog now works on Customer.CustomerByPhone lists and calls back with two values. CustomerDetailsTransClickObserver is moving to List<Customer.CustomerByPhone>, and its callback reads a tagId to decide between opening another customer and reloading. So the phone check here has to subscribe for List<Customer.CustomerByPhone> and give show a two-parameter lambda.

I'll keep the anonymous objects and only change the supertype, adding the import next to the existing TextEditorActivity import, which start still needs. Pulling every editor into its own class would make a larger change than the fix calls for. For the phone case I could instead map CustomerInfo into whatever the dialog wants. That would only hide a mismatch between what getListByPhone returns and what the dialog consumes. Typing the observer to the dialog's element type keeps one path from the endpoint to the dialog. It matches the other observer and the new standalone phone editor action, which also pass the CustomerByPhone list straight through. I still need to check that getListByPhone's declared return type actually matches, because a leftover CustomerInfo declaration would break this.

The phone logic itself stays as it is. An empty result saves. An equal number saves even if the lookup finds matches, since the matching customer is presumably the current one. Any other non-empty result opens the dialog. The details page doesn't use the two callback values. It ignores both with underscores and finishes the activity, which is what the existing comment describes. Commit still returns null, so the editor closes at once while the lookup answers later. That means the activity can finish after the editor is gone, which is the current behaviour too. The name, WeChat, address and remark editors change only in their supertype. Their titles, hints, limits and commit bodies stay as they are.

Beyond this file, the customer creator's editors and its remark editor are moving to the same base, and the transfer observer needs the CustomerByPhone type. That observer also needs CustomerDetailsActivity.start in place of the stray MD5.start, with the qiniu MD5 import dropped. Other users of TextEditorActivity.Parcel or of the old dialog signature probably exist elsewhere and still need a search.

A test should cover each phone outcome. An empty lookup calls saveInfo with the phone. A non-empty lookup with the unchanged number also saves. A non-empty lookup with a different number shows the dialog with "手机号已存在" and the returned list, and invoking its callback with any two values finishes the host activity. A second check should confirm that each editor still reaches TextEditorActivity with its title, hint, value and the stated type, limit and realLength settings.